The warning notification for deleting system files should stay consistent with the other file tasks. It needs its small delete icon on the progress views, the larger delete icon on both the dialog and the task bar, the "local storage" subtext, and a "Location: <folder>" line.

Right now DeleteSystemTask styles the builder from AppUiHelper.setWarningNotification with setSmallIcon, setLargeIcon, setSubtext and setDetailText. The builder API is probably moving to more specific setters, because the other task classes (RecycleTask, HideTask, CryptTask, ArchiveTask, FileSender, RecycleBinRestorer) are switching the same way. The old single "large icon" becomes two targets, the dialog icon and the task bar icon. The small icon becomes the progress icons. Subtext and detail text become notification subtext and notification text. I keep DeleteSystemTask aligned with them so it does not lag on the old calls.

There is no separate task-bar drawable here, so I pass ic_delete to both setDialogIcon and setTaskBarIcon, as RecycleTask does. The parentPath fallback to the local_storage string when parent is null stays. The channelId and notificationId lines that follow stay too. A test should check that a delete-system-files job shows ic_notif_delete on the progress views and ic_delete on the dialog and task bar. It should also check the "local storage" subtext and the "Location: " text, including the case where parent is null.